When a document is reopened from a recovery copy, or after signing, it is not shown as changed, and the editor may think it is still loading. A recovered or signed document should count as modified, so the user is prompted to save it, and should not appear busy.

Today `loading` in PdfDocument is its own state, and `isLoading()` reads it. The field comment I'm adding records the intent: RecoveryManager and SigningFlow set `loading` when they mean "modified", since a reopened recovery copy is a modified document. So today their writes probably go to the wrong flag. `modified` stays false, and `isLoading()` may wrongly report true. Rather than edit every caller, I'll make `loading` an alias of `modified` so their existing writes mark the document modified. The real loading flag moves into a private `loadingState`, which `isLoading()` reads.

The risk is any code that writes `loading` to mean real loading. After this, such a write would mark the document modified and never reach `loadingState`. I still need to check every writer and reader of `loading` and move real loading writes to the new state. A recovery test should pin down two things: a reopened recovery copy reports modified, and `isLoading()` is false once it is open.